The circle overlay widget still depends on the old widget base and helper classes, while the neighbouring HUD widgets now share a common sprite-actor base that owns the renderer. Until it moves over, the overlay uses a different base and separate helpers from the rest of the HUD. It should render the same pulsing red disc with a white outline, fed by the same shared renderer and utilities.

Right now CircleOverlay extends BaseWidget. It fetches its shape painter through the static RenderUtils.getShapePainter() and sizes the circle with MathHelper.lerp(1f, width*0.4, width*0.5). The draw logic itself is fine: a red fillCircle at the widget centre, then a white drawCircle outline of width 2. Only its dependencies are out of step. ToastPanel has been moved onto SpriteActor and draws through the instance `renderer`, so the overlay should do the same. I'll switch the base to SpriteActor and take the painter from renderer.getShapes(). I prefer that to keeping a static accessor, because the painter then comes from the SpriteRenderer the actor was built with, like the other widgets.

For the radius I'll call Utils.pulse with the same arguments in both calls. The comment above the class describes a red filled circle with a white outline, and Utils is already used elsewhere in these widgets. I should check that pulse takes the same parameter order and returns a value between the two bounds, so the fill and the outline keep matching radii. The Visible check and the early return stay as they are. A test should confirm that nothing is drawn when isVisible() returns false. It should also confirm that the fill and the outline use the centre point and identical radii when it returns true.